The Widget base class has a boolean field named `changed` and a method `markChanged`. What they actually mean is that a widget has keyboard focus. Subclasses use the flag to decide whether to handle keys, whether to draw selection highlights and blinking markers, and when to hand control back to the owner. The misleading name makes this focus logic hard to follow. I want the field and method renamed so their names say "focus" everywhere they are declared, overridden, called or mentioned in comments, with no change in behaviour.

In Widget, `changed` defaults to false, and `markChanged(boolean)` ignores its argument and sets the flag to true. Subclasses treat the flag purely as focus. In MenuPanel, `onKey` returns false while the flag is false. The Back branch re-enables the owner, sets the carousel idle and clears the flag. `refreshItems` blanks the text box when the flag is false. Paint only advances `blinkTick` and draws the marker while the flag is set. BattleScreen, MenuScreen, GameScreen and CardTablePanel gate input and highlights the same way. MainMenu2 is the one override that assigns the argument, so its flag can go either way. Nothing about the flag is "changed" state. It is focus, and the name misleads anyone reading the key handling. I'm renaming the field to `hasFocus` and the method to `setFocus`, keeping the boolean parameter.

This is a rename, not a redesign. I'm not tidying up the ignored argument or merging the per-class activate logic, because that would alter behaviour. Since the field is public and the method is overridden, every subclass override, every direct read or write of the field, every call site (for example the `markChanged(false)` calls in MainMenu2) and every comment naming the old identifiers must change together. A missed read or write of the field will fail to compile, so a clean build across the project is the main check. Any test should only confirm that keys are still ignored before activation and ignored again after Back clears focus.